The headless test harness only reaches the start of a fresh game. It cannot play a turn, so there are no tests for what happens once the dice is rolled: walking round corners, passed shops, events and their walk-on follow-ups, the clock moving on. Tests need a way to begin a new game in each test without restarting the MIDlet, to roll a chosen number, and to read where the walker stands. With that, turn behaviour can be pinned down.

Right now the Phone harness can start the MIDlet, get to the main menu and start a new game onto the map. It can press keys, wait on conditions, and read or set fields. Each test method that wants a game would have to call start() again, which is slow. A previous test may also have left the game in the middle of something. I want a static shared instance. The first call starts the MIDlet and goes to the main menu. Later calls back out through the pause menu's 主菜单 entry and then run newGameToMap again.

Backing out has edge cases. If the game is in an event (sub 6), the left soft key does nothing, so I press FIRE and wait for sub to change. If the failure screen (sub 3) is still running, I wait until song_timer reaches 40 before pressing the soft key. Then I wait for screen 15. If menuIndex is 1 there, I step down four times and fire, then wait for menuIndex 0. I'm not fully sure that check covers every leftover state, so it needs a look against each test's end state.

For the dice, I can't just set a result, because the dice only stops on FIRE. So roll() turns fast mode off and waits for sub 0, canSchedule and canAct. It presses FIRE and waits for canAct to drop, then sets dice to the wanted steps while the dice slows down. It then waits until activeIndex equals steps, and afterwards puts the fast setting back. cell() reports cellX and cellY.

The tests that come with this also need the canvas to end a move on a cell that starts nothing, such as walk-to target 33. There, activeIndex has to go to -1. The tests should pin down the corner cell at 20,26 with direction 1, the event walk-ons reaching 20,28 and then 36,28, and the lost day leaving the walker at 38,28.